Several null checks in ScriptLessCommand are written as `x == null || x.equals(null)`. The second clause adds nothing and makes readers, and probably static analysis, think something odd is going on. They should become plain null checks, with the same cleanup in the scan service and HTML reader code.

Every affected guard has the form `x == null || x.equals(null)`. Thanks to short-circuiting, `equals(null)` only runs when `x` is already non-null, and a well-behaved `equals` returns false for a null argument. So the clause never changes the outcome for `source`, `eType`, `workDir`, `types`, `val`, `framePath` or `refScreen`. In `getDirLocation` the `isEmpty()` check stays after the null check, so an empty work directory still falls back to the current path. The only way behaviour could differ is a custom `equals` on `Source`, `Type` or `WebReader` that treats null as equal. That still needs a look, but it is unlikely.

I am dropping the clause instead of switching to `Objects.isNull` or `Objects.equals`. Those would add indirection for no gain. The same pattern appears in ScanServiceImpl and HTMLGenericReader, so I am cleaning those too for consistency. Existing tests should pass unchanged. A small test could confirm that `getDirLocation(null)` returns the work directory and that an unknown type still throws NotValidTypeException.